Several app tests pay for an order by WeChat with the same steps: tap 微信支付, tap 确认支付, then wait until the server holds a new order. These steps are copied by hand in each test, and the copies have drifted apart. Some scroll to the purchase button and some do not. Some wait only for any order id to exist. Some later mark paid whatever order the server saw last, not the order they created. The wanted outcome is one shared buyer action that returns the id of the new order. Each test can then mark exactly that order paid.

In the article test, the e-ink QR path does the following. It records `server.lastOrderId()`, taps `rl_weixin` and `btn_purchase` (each scrolled into view), and waits up to 10000 ms for the last order id to change. Later it calls `server.markPaid(server.lastOrderId())`. It reads the "last" id again after a dialog has come up, been cancelled, and the test has waited. If anything creates another order in that time, the wrong order gets paid. The magazine and course tests repeat the same sequence with small differences. The course test waits only for `lastOrderId() != null`. That check passes at once if an earlier order exists, so the order may not yet be the new one.

I plan to put the sequence once in `AppTestBase` as `payByWeChat(Activity)`. It records the id beforehand, scrolls to and taps both controls, waits for the id to change, and returns the new id. The article test then keeps that id in `wechat` and marks it paid. I prefer this to fixing each copy in place, because the copies would drift apart again. Scrolling to `btn_purchase` also becomes the same everywhere. The magazine test drops its `Objects` import. The tests should still show that the order stays unpaid until `markPaid` is called on the returned id, and that the activity then finishes.